The account adapter still reaches into the application through getDataHolders() and getAccountData(), and these no longer match how the application exposes its data. Move it onto the application's current accessors, as the sibling screens are doing, so the whole account UI builds against one set of accessors.

Right now MyAccountAdapter gets GedikAccountDataHolder from getBaseApplication().getDataHolders(). It observes instrumentTypeChanged on it, tied to the lifecycleOwner. buildAccountData() feeds getAccountData() into AccountItem.getOrCreate. The other account screens are moving to the same pattern. ColumnsSetupPresenter, PortfolioScreen and OrdersScreenFragment now read holders through getDataComponent(), though PortfolioScreen's observer uses getHolder(...) rather than get(...). ColumnsSetupPresenter passes getServiceLocator() to AccountItem.getOrCreate. If this adapter keeps the old calls, it is the one place left on the old access path.

The change is small. I point the holder lookup at getDataComponent() and keep the same observer and lifecycle binding. getOrCreate gets getServiceLocator() in place of getAccountData(). I can't confirm here that getOrCreate really takes the service locator and still hands back the shared item for the current account; I infer it from the call in ColumnsSetupPresenter, so I'll check. A test should show two things. Changing the instrument type still rebuilds the data while the owner is active. Repeated buildAccountData() calls still return the shared item.